The data bean for calendar and notebook records is read and written under different field names in different places: sync id, sync status and record type each go by more than one name. This view still uses syncId, syncStatus and type, while other readers of the same bean use sid, isSyn and lineType. The view should read and write the same fields as the rest of the code. Then a note's star change is synced with the right record type, and copied notebook beans carry the correct sync state.

Right now this view fills its noteBook from a cursor. It puts column 1 in syncId, column 3 in syncStatus and column 5 in type. copyBean copies those same three fields into an EcalendarTableNoteBook. When the view closes and the star has changed, it calls SyncManager.sync with noteBook.type as the third argument. Other readers of EcalendarTableDataBean, such as the record data source and the second record manager, are moving to sid, isSyn and lineType for these values. So this view would end up writing to, and reading from, fields that nothing else uses, or fields the bean probably no longer declares.

I keep the column indices and the logic exactly as they are and only retarget the names. Column 1 goes to sid, column 3 to isSyn and column 5 to lineType. copyBean copies sid, isSyn and lineType. The sync call passes lineType. I don't add aliases or accessor shims on the bean to keep both names alive. That would leave two sources of truth for the same value, and the point of the change is a single set of names. The 8002 content handling, the flag, updateTime and subCatId stay untouched.

I still need to check that EcalendarTableNoteBook has the same field names, since copyBean assigns into it. Other users of these beans in files I'm not touching may still refer to the old names. A project-wide compile should surface them. A useful test loads an old-data notebook row and checks that sid, isSyn and lineType hold cursor columns 1, 3 and 5. It then toggles the star and checks that sync receives the id, 6, the lineType and the subCatId.